Preference lookups for the gesture-unlock data pass a bare literal 0 as the mode argument. Readers cannot tell what that means without knowing the constant's value. The calls in the pattern view and the related activities should state their intent clearly and consistently.

In onPatternDone, NinePointLineView opens the "GUE_PWDS" and "GUE_PWD" preference files through getSharedPreferences with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so replacing it with the named constant does not change behaviour. It only makes the intent readable and lines the view up with GestureUnlock and GestureMainActivity, which get the same treatment for "GUE_PW", "GUE_PWD", "GUE_PWDS" and "BEFORE_PWD". The view is not an Activity subclass, so it has to qualify the constant as Context.MODE_PRIVATE. That needs the android.content.Context import, which the file may not have yet and I still need to check. The activities can use MODE_PRIVATE unqualified because they inherit it.

I am not touching the pattern-matching logic or the Crypto.decryptPwd calls. Since the numeric value is the same, existing stored data keeps loading as before. A test only needs to confirm that the gesture check still reads the same stored values after the constant is swapped in.